The grammar base class carries state and setters that nothing in the project actually uses: a changeable activation mode, a per-grammar result listener list, and a way to remove grammar listeners. Since nothing ever sets another mode or registers result listeners on a grammar, this code only suggests behaviour that never happens and makes the event paths harder to reason about. The grammar should plainly report its fixed activation mode, recognizer focus (900), and state clearly that results reach the recognizer's and the result's own listeners only.

Today CGGrammar keeps an activationMode field that starts at 900 and can be changed through setActivationMode. It also keeps a lazily created resultListeners Vector, with add and remove methods, and getResultListeners returns that Vector, or null until a listener is added. removeGrammarListener exists alongside addGrammarListener. Nothing sets another mode or adds a result listener to a grammar, so in practice the mode is always 900 and the result listener list is always null. I want the class to say that directly instead of holding mutable state that only looks like it matters.

I am not rewriting the result dispatch to skip grammars entirely. Instead, getResultListeners stays and returns null. Its old comment already allowed null, so callers probably check for it already, and keeping the method avoids touching the dispatch code. getActivationMode returns the constant 900, with a short note that nothing sets another mode. The ResultListener import goes, and the class comment stops mentioning grammar result listeners. The grammar listener list and addGrammarListener stay because grammar events still go through them.

Because CGGrammar is abstract and implements Grammar, taking out setActivationMode, addResultListener, removeResultListener and removeGrammarListener moves the burden onto the concrete rule and dictation grammars. I still need to check the Grammar interface and those subclasses so that everything compiles and no caller relies on the removed methods. A test should check that getActivationMode returns 900 and that getResultListeners returns null even after grammar listeners are added.